Switching between modes on the auth actions screen leaves stale UI behind. After a code-entry mode, going to email sign-up can leave the action button hidden or the identifier field showing, because the sign-up mode never sets them. Once any code-entry mode has run, the action button never reappears after loading ends, even in modes built around that button. A code-entry mode can also show description text left over from an earlier mode. Each mode should show the same screen whatever mode came before it, so users never see a missing button, a stray field or the wrong text.

AuthActionsFragmentState holds observable fields bound to the view. Each process method sets the fields for one mode, but none resets all of them. Whatever a method skips keeps the previous mode's value. The email sign-up method sets the title, button text, a disabled action button and the privacy-policy description. It never touches actionButtonVisibility or identifierFiledVisibility, so after a mode that hid the button or showed the identifier field, sign-up inherits that. The code-entry modes set showButtonAfterLoading to false, and nothing ever sets it back to true. So once the user passes through code entry, the button stays hidden after every later load, in every mode. The code-entry mode near the end also sets secondaryDescriptionVisibility to VISIBLE without setting secondaryDescription, so it shows whatever id the field last held.

The thorough fix would be one reset routine that every process method calls first, or a rebuild of the state per mode. That would change how every mode composes its fields, and it is a wider refactor than these bugs need. I'll keep the current style, where each method sets its fields explicitly, and fill in the specific gaps. Email sign-up gets actionButtonVisibility VISIBLE and identifierFiledVisibility GONE. Every button-based mode, meaning sign-up, the two modes after it and the mode that leaves actionButtonEnable unset (probably the phone setup one), sets showButtonAfterLoading to true. The code-entry mode sets secondaryDescription to R.string.empty before making it visible.

The doc comments have to follow. The class comment's example about sign-up skipping fields becomes false, so I'll swap in a gap that still exists: the phone setup mode leaving actionButtonEnable untouched. The showButtonAfterLoading comment must say that button-based modes restore it. The inline comment in the code-entry mode must describe the reset instead of the inherited id. I should check the remaining process methods for other untouched fields. I should also check that the fragment reads showButtonAfterLoading only when loading ends, since that is what makes the flag fix work.

Tests should drive transitions instead of single modes. Run a code-entry mode and then email sign-up, and check that the button is visible, the identifier field is gone and showButtonAfterLoading is true. Do the same for each other button-based mode. Run a mode that sets a non-empty secondaryDescription and then the code-entry mode, and check that the description is R.string.empty.